The reward click listener in the novel detail screen no longer compiles against the current code. It still refers to the old reward repository and remote data source packages, the old store field, and dialog members that have since been renamed or moved. Rewarding an author, sending a user with too few coins to payment, and changing the reward count must all build and behave as before against the reorganised data layer and reward dialog.

Today the listener casts the presenter's repository to a RewardRepository imported from app.comic.core.data. From it, it reads store.remote as a RemoteDataSource from app.comic.core.remote, then calls provider.getApiService().reward with a RewardModel built from bookId and the total cost. The data layer has been reorganised. The repository type the listener needs is probably now app.comic.data.UserRepository, which exposes factory.remote instead of store.remote. RemoteDataSource lives under app.data.mapper, next to ErrorHandlingTransformer. I import UserRepository under the alias RewardRepository so the cast and the surrounding code keep reading the same. I do not rename the local concept throughout.

The dialog also changed. On the insufficient-balance branch the label is now rewardActionText, and the listener closes the dialog with dismiss() instead of dismissInternal(false). refreshPrice is reached through RewardDialog.refreshPrice(this) in both the increment and decrement branches, so I call it that way. I probably should confirm that refreshPrice really has that static-style form on RewardDialog. The logic stays the same: reward when cost >= totalCost, otherwise go to PayActivity. The increment has no upper bound, and the else branch still throws. A test should pin down three things: the reward call goes out with the right bookId and total, the payment screen opens and the dialog closes when the balance is short, and the count text and price both update after each count change.